The screens that talk to the API do not agree on how they do it. The online filter list, the home feed, the creative tools, the text styles panel and payment all build requests through classes with unclear names, such as `com.a.a.a_2.ʻ(...)`. Most screens also add the shared request headers through a different helper class. This makes the network code hard to read and hard to change safely. We want every request to go through the HTTP library's own readable API and to get its common headers from one helper. Behaviour must not change: the same endpoints, parameters, tags and downloads.

In the online filter fragment, three places touch the network. The filter download builds a GET with `com.a.a.a_2.ʻ(url)` and a file callback `com.a.a.c.c_2`. That callback saves the file as "<md5>.wf" in the directory from `ApiRequests.filterDir`. The category load and the per-category list build GETs of type `com.a.a.j.b_2` and add headers via `ApiHeaders.addCommonHeaders`. The other fragments do the same kind of work with `RequestUtils.addHeaders`, `HeaderHelper.addHeaders`, `ApiRequests.addHeaders` or, in the text styles panel, already `ApiRequests.addCommonHeaders`. So the code has one concept but many names, and none of them says what kind of request or callback it is.

I want every call site to use the OkGo types directly: `OkGo.get/post/put/delete`, `GetRequest`, `FileCallback`, `StringCallback`, `model.Response` and `HttpParams`. I also want one header entry point, `ApiRequests.addCommonHeaders`. Keeping `ApiHeaders` and friends as thin wrappers would be the smaller edit, but it keeps the confusion alive. Pointing everything at one helper makes any later change to headers a one-place change. Since `ApiRequests` becomes the header helper, the filter directory lookup no longer belongs there. I move it to a cache-directories class under the edit package and keep the target path logic the same. That means every other caller of `ApiRequests.filterDir` probably needs updating too, which still needs a look across the project.

A few things must stay exactly as they are. The download check `FilterManager.isFilterDownloaded` still guards the fetch. The file name is still md5 plus ".wf". The detached-fragment guard (`getActivity() == null`) inside the completion callback stays, because the download can outlive the fragment. Requests keep their existing tags, such as `tag(this)`, so the existing cancellation keeps working, and the list request still sends "index" and "count". In the download callback, the override keeps the method name `ʼ` with the parameter retyped to `Response<File>`. Whether that name lines up with the success hook of `FileCallback` is something I need to check, so that the callback still fires.

A test should pin down the following. Category and list requests carry the common headers and the same URLs and params. A completed download lands at the filter directory under "<md5>.wf". A download finishing after detach does not try to add the filter. At the very least, the build must compile with no reference left to the old aliases or the old header helpers.